The app-wide singleton is reached through an accessor named `TrackerApplication.getInstance2()`. The odd numeric suffix is confusing and scattered across many classes, including ChallengeService. Callers should use one clearly named `getInstance()` accessor so the codebase reads consistently and new code uses the obvious name.

In ChallengeService the singleton is fetched through `getInstance2()` in two places. One is the completion callback that stores `setChallengesSeenTime` after the server update, which keeps its null check on the application. The other is `createPlaceholderProfile`, which reads the placeholder user name string. Many other classes use the same accessor for strings, analytics and shared preferences: entries, dialogs, fragments, activities, AppPreferences and TutorialPrefs. The name is unclear, and having it differ from the usual `getInstance()` idiom invites mistakes.

I'm renaming the accessor in TrackerApplication itself and updating every call site in one pass. A deprecated alias would leave both names around. Behaviour should not change, since this is a pure rename. The null guard in the seen-time callback stays as it is. The compiler catches any call site I miss, and I still need to check the files not yet updated. Tests only need to confirm that everything builds and existing behaviour holds.